When editing an existing car rental sharing post without re-picking the pickup date, the share text shown after a successful save reads the check-in label followed by "null" instead of the saved date. The share text should always show the post's pickup date. The screen also stays registered for events after it is closed, so it keeps receiving them after destruction.

When the screen loads an existing post for editing, it writes msharingObjsBean.checkInDate and checkOutDate into the date text views. It never sets dateStrIn, though, and a comment in the edit-success callback notes that dateStrIn stays null unless a date is picked in this session. That callback builds shareContent by concatenating the sHotelCheckIn string with dateStrIn, so an edit that keeps the original date produces "null". The simplest fix is to seed dateStrIn from msharingObjsBean.checkInDate at the same point the check-in text view is filled. Then a later date pick still overwrites it, and the stale comment can be shortened. Reading tvCheckInDate's text at share time would also work, but only if the view always holds a bare date. Seeding the field keeps one source of truth. I should confirm that the new-post path sets dateStrIn before publishing.

onDestroy only calls super.onDestroy() and clears Bimp.tempSelectBitmap. If the activity registers with EventBus, which probably happens in onCreate and still needs a look, then without an unregister the destroyed activity is leaked and keeps handling events. I will add EventBus.getDefault().unregister(this) there. A test should edit a post without touching the date and check that the share text contains the stored check-in date. It should also check that closing the screen leaves it unregistered.